The splash screen's overlay-permission checks call the helper as an extension on Context, but the project's helper probably takes the Context as a plain argument instead. The splash logic should use the existing helper as it is declared, so the module builds and both checks behave as intended.

SplashViewModel asks whether the app may draw overlays in two places. shouldShowControlSettings combines it with the do-not-ask-again preference and a ChromeOS check. The fresh-install branch, right after markFreshInstall, returns true when the permission is missing and the device is not ChromeOS. Both use the receiver form, context.canDrawOverlay(). As far as I can tell the shared helper is a top-level canDrawOverlay that takes a Context as an argument, so the receiver form probably does not resolve. I still need to confirm that signature and its import.

The simplest fix is to call canDrawOverlay(context) in both places. I could instead add a Context extension that forwards to it, but that creates a second name for the same check, so I am not doing that. The surrounding boolean logic, including the ChromeOS condition and the fresh-install side effect, stays exactly the same. A test should cover both paths. shouldShowControlSettings should be true only on ChromeOS when the permission is missing and the do-not-ask flag is unset. The fresh-install path should return true only off ChromeOS when the permission is missing.